Pull-to-refresh header setup uses the bare numbers -1 and -2 for the layout params, and a comment is needed just to explain them. Readers should see the width and height intent (full width, height fitting content) directly. Runtime behaviour must stay identical.

In BasePrtAndRecyclerListActivity the MaterialHeader for mPtrFrameLayout gets its size from new PtrFrameLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. The same pattern repeats in CarInfoFragment, BaseLoadingActivity, FeaturedCarListActivity and DreamCarListActivity, and the last two build a footer this way as well. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values. The constructed params stay the same, and so do the colours, padding and the setPtrFrameLayout wiring.

I prefer the framework constants to a local helper or project constants because every Android reader already knows them. Each touched file needs android.view.ViewGroup imported. BaseLoadingActivity lacks it, so I add it there. The other files I still need to check, since a missing import will fail the build. The existing comment can stay, although it is now redundant. There is no behaviour to test. A successful compile plus a quick look that the header still spans full width is enough.